The view binding classes look up child views through a helper called `d_2.m`. The name says nothing about what the helper does, so every binding's `bind` method is harder to read and review. The lookup helper should have a name that describes its job, used the same way across all binding classes, with no change in behavior.

Today `BadgeBinding.bind` calls `com.google.android.play.core.appupdate.d_2.m(view, id)` for `badge_image` and then `badge_text`. It casts each result to `ZRoundedImageView` or `ZTextView`. It stops at the first null and tracks that ID in `missingId`. The other bindings, `AccordionType2Binding`, `ImageTextType57Binding`, `LocationHeaderBinding` and the Kotlin `CrystalSnippetType1View`, call the same helper. A reader cannot tell that `d_2.m` finds a child by ID.

I'll rename the class and method to `ViewBindingUtils.findChildViewById`. In this file I only swap the fully qualified call. The casts, the null checks, the `missingId` order and the `LinearLayout` root stay as they are. A local wrapper in each binding would leave the unclear name at the source, so I won't do that. The `d_2` class itself needs the rename, and so does every import and call site, including Kotlin generic calls like `findChildViewById<Barrier>`. Any leftover reference breaks the build. A test should check that a missing `badge_text` still reports that ID.